The LLM chat streaming endpoint is built on a hardcoded base URL. Unlike the rest of the app's networking, it cannot follow whichever backend environment is configured, so streaming chat breaks or hits the wrong server whenever the base URL changes. It should use the app's configured API base URL.

Right now LlmStreamService builds llmStreamUrl from a fixed string literal. It adds a trailing slash if one is missing, then appends "api/v1/llm/chat/stream". Switching environments therefore leaves this service pointed at one host while other network code probably moves with the configuration. The cause is the literal itself. The slash normalization and path suffix are fine, so I'll keep them and change only where the base comes from. I'll resolve it through a shared ApiBaseUrl.current() accessor instead of injecting another string into this constructor. That keeps a single source of truth across the networking package.

ApiBaseUrl still needs to exist or be created alongside, and any other services with hardcoded hosts probably need the same treatment. llmStreamUrl is computed once when the service is constructed. If current() can change at runtime, I need to check whether the service's scope makes that acceptable. A test should pin down that the stream URL is exactly the configured base plus the path, whether or not the base ends in a slash, with no doubled slash.